The notifications screen no longer builds against the real support, event-bus, image-loading and string-utility libraries. Its calls use short names that are unclear and resolve to nothing those libraries provide: the blank checks on user id, app icon and target name, loader restart, event-bus register and unregister, nested scrolling, and the image load chain. It also names the notification projection by a name the query definitions do not agree on. I want it to compile and behave as it is meant to: the author avatar or app icon, a thumbnail only when a target name exists, and a live list sorted by update time.

Right now the fragment inflates the list, turns on nested scrolling, attaches a cursor adapter with no cursor, restarts loader 127 against itself, registers with the event bus in onStart and unregisters in onStop. In each row it picks the author avatar when the profile has a user id, falls back to the session's app icon, and loads a thumbnail only when the target name has text. The intent is clear from the comments. The trouble is that several library calls use short names: g_2.d, LoaderManager's b, EventBus's a and c, the Picasso chain a().a().a(), androidx.core.h.v.c, and the g_2 import. None of these match the published APIs, so the class cannot link against the actual dependencies.

What causes it is simply that the names are wrong, so the fix is to map each one to the documented call with the same meaning. From how g_2.d is used, next to comments about "visible text" and ids that decide a branch, it is a not-blank check, so StringUtils.isNotBlank fits. b becomes restartLoader. I keep restartLoader rather than initLoader because the other callers use restartLoader too, and initLoader would reuse a stale loader when the view is recreated. a and c on the bus become register and unregister, paired in onStart and onStop as they are now. The Picasso chain becomes load, fit, into. The scrolling call becomes ViewCompat.setNestedScrollingEnabled.

Some edge cases need care. isNotBlank treats a whitespace-only user id as absent, so such a row gets the app icon. The app-icon branch also checks for a null bundle, and I leave that null check as it is. A blank target name hides the image with GONE, so recycled rows don't keep an old thumbnail. fit() defers loading until the ImageView has a size, which is fine inside a list row. Choosing isNotBlank over isNotEmpty matters, because the search fragment uses isEmpty on purpose for its query, and I should not make those two checks the same.

The same mapping has to happen in the other places that use these names: NotificationsManager's loader restart, getId and postSticky, the search and booth-staff fragments, and NotificationItem's blank checks. The projection becomes ListQueries.NotificationColumns.notificationColumns in both this fragment's onCreateLoader and NotificationsManager. I still need to check that ListQueries really exposes it under that name. NotificationItem reads columns by fixed position, so that array's order must still match those positions. Its comment should name the same array.

Tests should pin down a few things. A profile with a blank user id shows the app icon, and one with a real id shows the avatar. A blank target name leaves the image GONE, and a present one makes it VISIBLE. The fragment is registered on the bus only between onStart and onStop. Loader 127 uses this fragment's onCreateLoader with the "notification_updated DESC" order, and its column order lines up with what NotificationItem reads.